The savegame database handlers build their WHERE clauses for reading and deleting a save by gluing the savegame id straight into the SQL text. I'd like every handler that filters by savegame id to pass the id as a bound query argument instead, so the queries follow the standard Android SQLite style and behave consistently across all save tables.

Right now `deleteSave` and `getPlayers` in `SQLHandler_save_players` concatenate `id_savegame` into the selection string. They pass `null` for the arguments, both to `db.delete` and to `db.rawQuery`. The same pattern repeats in the tactics, lineup, results, resultsCup, transferCentre, transferHistory and teams handlers. I'll switch each of them to a `KEY_ID_SAVEGAME + " = ?"` placeholder with `new String[]{String.valueOf(id_savegame)}`. The APIs already take an args array, so this is the natural fit. Building the string with more care would still leave SQL text that changes per id.

The one subtlety is that bound args are strings. SQLite only compares '5' equal to 5 if the `id_savegame` column has numeric affinity. I still need to check each table's CREATE statement and confirm the column is declared INTEGER. If a column has no declared type, the rows would silently stop matching. The remaining handlers not yet touched should get the same edit. A test should save two games, then load one and confirm only its players come back. It should then delete that save and check the other save's rows are still there.